The Geotab API wrapper carries a number of needless constructs that make it harder to read and that produce compiler noise. Some casts restate a type Kotlin already knows. One local variable exists only to be passed on at once. Two JSON strings are built by appending to an empty string when they only need to be assigned. The wrapper should be tidied so that each of these reads as plain, direct code. Behaviour must stay the same: fallback URL resolution, multi-call result typing, raw object-node calls, and database and user creation must all work as they do now.

In the tenant URI setup, the wrapper casts `fallbackUrls` to `Map<String, String>` before calling `getOrDefault(database, geotabHost)`. In the multi-call result handling, it casts each `multiCall.calls[i]` to `GeotabRpcCall` twice, once to read `params` and once to read `method`. The compiler probably flags these casts as redundant, or unchecked in the map case, because the declared types already fit. I still need to confirm that `auth.fallbackUrls` is declared as a `Map<String, String>` and that `calls` is a list of `GeotabRpcCall`. If either is declared more loosely, removing the cast will not compile.

The other spots are smaller. `callApiWithObjectNode` copies `session.pathUri` into a local only to pass it straight to `callApi`, so I can pass it inline. In `createDatabase` and in the method that sends the "Add" request, `json` starts as `""` and then has the serialized request appended with `+=`. Appending to an empty string gives the same value as assigning, so plain `=` says what is meant. I am keeping the surrounding `var json = ""` and the try/catch that turns `JsonProcessingException` into a `RuntimeException`. Rewriting those into a try expression would be a larger change than this cleanup needs, and it would change how the error path reads.

None of this should change runtime behaviour. `getOrDefault` on a correctly typed map returns the same value. Property access without a cast resolves to the same members. The JSON string is the same. One edge case is a stored `fallbackUrls` value that is not actually a `String`. Today the explicit cast would not catch that either, because generic casts are unchecked, so removing it loses nothing. The same kind of tidying is going on elsewhere: the Flyway bean, the metrics tags, and the user delete endpoint, which now builds its search with a named `name` argument. So this fits a wider pass and needs no extra changes here.

For tests, a multi-call request mixing `GetFeedCallParams`, `GetCallParams` and another call type should still deserialize each result node into the expected entity type, with null for the other type. Tenant URI resolution should use the per-database fallback when one exists and `geotabHost` otherwise. The JSON body for database creation and for adding a user should equal the serialized `GeotabRequestDto` exactly.